The rank breakup dialog starts a network request for the rank matrix and keeps the subscription running even after the dialog stops, for example when it is dismissed or the app goes to the background. Results can then arrive for a dialog that is no longer visible. The request should stop when the dialog stops, and if it was cut short, it should be fetched again when the dialog starts again.

Right now the Observer in the rank matrix load (the one that observes on the main thread to Response<List<RankMatrix>>) ignores the Disposable it gets in onSubscribe. Nothing can cancel the request, so onNext and dismissProgress can run after the dialog has stopped. I will keep that Disposable in a field. I clear the field in onError and onComplete, so it is only non-null while a request is in flight or after I have disposed it. In onStop I dispose it if it is present. In onStart, if the field is non-null and already disposed, the load was interrupted, so I call loadRankMatrix() again.

The approach keys off the dialog's own start/stop lifecycle rather than dismiss, so stops without a dismiss are covered too. One edge case: after a successful onComplete the field is null, so a later start does not refetch. After an error it is also null, so there is no automatic retry. A test should check three things. Stopping mid-request disposes it and delivers no results. Restarting reloads. A completed load does not reload on the next start.